The conference configuration class in the common package is called Piece. That name says nothing about what it holds, so ConfGLView's conf field, setConf and AnnotState.apply read poorly. The type should be renamed to show that it carries conference information, and every use updated so the code builds and reads clearly.

Today ConfGLView keeps a public field conf typed as Piece. setConf(Piece piece) logs "setConf,conf = " plus the piece when a logger is set, stores it in conf, and passes it to annotState.apply. Piece is an empty class in the common package, and AnnotState.apply takes it as its argument. The field is already named conf and the log text already says conf, yet the type and parameter say "piece", which is misleading. I want to rename the class to ConfInfo, the same body under a new name, rather than add a wrapper or alias. That keeps it a pure rename with no behavior change. In this view I swap the import, the field type, the setConf parameter type and the parameter name to conf, so the log line and the assignment read consistently.

Elsewhere, AnnotState.apply's signature has to take ConfInfo. Every other caller of setConf, and every reference to Piece across the project, probably needs updating too, and each still needs a look. Because conf is a public field, outside code that assigns it directly will also break until it is updated. Since nothing behaves differently, the main check is that the project compiles. A simple test could call setConf with a ConfInfo and assert that conf holds that instance and that annotState.apply received it.